Screens built on the shared header/footer RecyclerView adapter have no common way to show an "empty" state. When a list has no content, the user sees only the header rows and then blank space. Each screen would need its own placeholder view. I want the adapter itself to be able to show a centred message with an optional picture above it, placed right after the headers. It should be easy to show and easy to remove. I also want convenience methods for appending or inserting content and header items, so screens stop touching the lists directly and refreshing the adapter by hand.

Right now the adapter's item count is header count plus content count plus footer count. Both getItemViewType and onBindViewHolder map a flat position into one of those three sections by comparing it with headerCount and headerCount + contentCount. View types are split into three ranges using HEADER_VIEW_TYPE_OFFSET, CONTENT_VIEW_TYPE_OFFSET and FOOTER_VIEW_TYPE_OFFSET, each VIEW_TYPE_MAX_COUNT wide. Nothing in that scheme can represent a row that is not a header, content item or footer. That is why an empty-state placeholder has nowhere to live.

I'll add the empty row as a fourth kind of item owned by the adapter rather than something each subclass supplies. Subclasses already pick their own view types inside the three ranges. Giving the empty row a type just past the footer range, at FOOTER_VIEW_TYPE_OFFSET + VIEW_TYPE_MAX_COUNT, means it should not collide with any subclass type, as long as validateViewType keeps those below the maximum. I still want to confirm that. The alternative is to have the hosting layout swap the RecyclerView for a separate empty view. That would hide the headers, and headers like a profile banner should stay visible above the message. So I'll put the row at position headerCount.

The count gets one extra item while the empty state is on. In getItemViewType and onBindViewHolder, position headerCount returns the empty type or binds the empty row. Any position after it is decremented by one, and then the existing section logic runs unchanged. Header positions below headerCount need no shift. The holder is a plain TextView created in code: full width, wrap height, centred gravity. It has vertical padding of 60dp scaled by display density and a compound-drawable gap of a sixth of that. This avoids adding a layout resource to the library. Text and drawable are applied at bind time, so a second call with different text updates the row. Passing 0 as the drawable means no image.

The state is controlled by showEmptyView(text, drawableRes), which stores both values, sets the flag and does a full notifyDataSetChanged. The matching dismissEmptyView only notifies if the row is actually showing. A full refresh is the simplest correct option, since the row's presence shifts every later position. Nothing stops content from existing while the empty row is shown; the row would sit between headers and content. Callers are expected to dismiss it once data arrives.

Alongside this I'm adding the list helpers screens keep asking for. They append a list or one item to the end of the content, insert a list or one item at a content location, and append a header item. End-of-list appends and the header append use notifyDataSetChanged. The location inserts use notifyItemRangeInserted or notifyItemInserted, offset by getHeaderItemCount(). Those offsets, like the existing notifyContentItemMoved, don't account for the empty row. Whether that matters depends on callers always dismissing the empty state before inserting, so that still needs a look. I also need to check the screens that will call showEmptyView, and any subclass that overrides getItemCount or relies on raw adapter positions.

A test should pin down several things. With two headers and the empty view on, getItemCount grows by exactly one. Position 2 reports the empty view type, and position 3 maps to the first content item's type. Binding the empty position sets the given text without calling the subclass bind methods. dismissEmptyView restores the original count and mapping. Calling dismissEmptyView when nothing is shown should not trigger a notify.